Many small popups that extend GenericSmallPopUp each build their centered, wrapped prompt text by hand. They create a Label from a skin style, set center alignment and wrapping, and add it to the announcement table with the same 290-unit scaled preferred width. This copy-paste makes the popups drift apart and makes it hard to change how prompts look. I want that pattern defined once and shared by every such popup, with the rendered result unchanged.

Today HappinessPopUpAsync's initializeContent builds two Labels from KiwiGame.getSkin().getStyle. The first shows the translated level name in BOLD_32_WHITE. The second shows the YOUR_TOWN text with "#" replaced by maxHouseCount, in RATE_APP_POPUP_DESC. Both call setAlignment(1, 1) and setWrap(true), and both go into announcement with prefWidth(AssetConfig.scale(290)). The second also gets padTop(AssetConfig.scale(8)). LimitedTimeQuestPopUp, ReFillPopup, JamPopup, VideoAdPopup and the others repeat the same four lines. The only differences are the text, the style and sometimes a top pad.

I'll add a protected helper in GenericSmallPopUp that takes the text and a LabelStyleName, applies the alignment, wrap and width, and returns the cell. Returning the cell lets callers chain padTop, so the 8 and 10 paddings stay in each caller. This matters more than a helper that only builds the Label, because the width setting would still be copied everywhere. The announcement.row() calls stay in each caller, since layout across rows differs. Labels that use different settings stay as they are, such as JamPopup's missingLabel and the unwrapped yellow availability labels.

After this, the Label, KiwiGame and AssetConfig imports sometimes become unused and come out. HappinessPopUpAsync keeps AssetConfig for padTop. The check is visual: each popup's text wraps and centers at the same width and padding as before.